Kotlin code cannot call the phone number helpers through the class name, as in PhoneNumberFormatter.toTollFreeFormat(text). Only Java can. Callers in both languages should be able to use that class-qualified form, and existing Java callers and the extension-style calls must keep working.

Today the file is annotated with @file:JvmName("PhoneNumberFormatter"). That only renames the JVM facade class. Java sees static methods such as PhoneNumberFormatter.toTollFreeFormat(String), but Kotlin has no PhoneNumberFormatter symbol at all, so class-qualified calls fail to compile. I also can't keep the JvmName and add a Kotlin type with that name. Both would become a class called PhoneNumberFormatter in the same package, and they would clash.

So I drop the file-level name and add an object PhoneNumberFormatter whose @JvmStatic functions delegate to String.toTollFreeFormat and String.toPhoneNumber. Java still gets static methods with the same signatures, a single String parameter returning String. Kotlin now gets a real symbol to qualify calls with. The facade class takes its default file-based name, so anything that names it directly still needs a look. The other helper files get the same treatment. A test should check that both languages get results identical to the extension calls.